The home-info use case factories in the domain layer, such as the one that builds FetchHomeInfoListUserCase, are typed against the opaque types c_2 and a_2 imported from packages a4 and b4. Nobody can tell what those types mean. Code reading these factories cannot see that they follow the standard dependency-injection contracts. These factories should be expressed in terms of the standard injection factory and provider types, so that they read clearly and fit together with the rest of the injection setup. Their construction behavior should stay exactly as it is.

Right now FetchHomeInfoListUserCase_Factory implements c_2<FetchHomeInfoListUserCase> and holds three a_2 fields: one each for CallableImp, Storage and HomeInfoListRespository. The constructor and the static create method take those same a_2 parameters, and create simply forwards them to the constructor. Per the class comment, the repository goes to the use case constructor, and callable and storage are set afterwards through UseCase_MembersInjector. Where the names c_2 and a_2 come from is unclear. The shape of the class strongly suggests they play the roles of Dagger's Factory and javax.inject's Provider. Leaving them as they are keeps the factory readable only to someone who already knows that mapping.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the interface, the three fields, the constructor parameters and the create parameters. The parameter order and the field assignments stay as they are. I won't add adapter classes or wrappers around the old types, because that would keep the unclear names alive. The sibling factories in the same package need the identical treatment so the package stays consistent: SetReadedInfoAtUserCase, SetReadedAllUserCase, FetchHomeInfoDetailUserCase and FetchHomeInfoUnreadUserCase. The body of get sits between the hunks I'm touching. It probably calls get on each provider, which the Provider contract supports, but I still need to check it compiles against the new types. Callers of create elsewhere, such as component code, also still need a look to confirm they pass Provider instances.

For tests, I'd build the factory through create with stub providers and check what get returns. The result should be a FetchHomeInfoListUserCase built with the supplied repository, with its callable and storage injected. Each get call should produce a fresh instance, not a cached one.